The currency enum in app.util3 carries the awkward name Currency2, and one file already aliases it back to Currency on import. Rename it to plain Currency everywhere it is used, so callers read naturally and the alias is no longer needed. No behaviour should change.

Today the fuel station repository falls back to Currency2.EUR.code when a price object has no "currency" field. Other callers use the same enum: the fuel details sheet, the stopped session cost text and the parking history sheet. The enum itself pairs a code with a symbol, and one file imports it as "Currency2 as Currency". The trailing 2 is unclear and adds noise, and the alias shows that readers already want the plain name. Keeping the alias pattern and spreading it to every file would hide the real name rather than fix it, so I rename the enum, its constructor and the getEntries return type to Currency.

Every import and reference has to change together. That includes the aliased import, which becomes a plain import. More files probably refer to it too, so I need to search the project for any remaining Currency2. I should also check that no import of some other Currency, such as java.util.Currency, clashes with the new name in those files. EUR's code and symbol stay the same, so formatting output is unchanged. A test should pin down that a missing currency field still defaults to "EUR" and that EUR's symbol is "€".